Classes in app.core reach straight into ViewPager2's internals. They read and write mCurrentItem, call into mAccessibilityProvider and mRecyclerView, and call updateCurrentItem. Some neighbouring classes go further and use short field names like H, O.l and L.y0 whose meaning is unclear. This couples our code to library internals and breaks whenever those internals move or are renamed. Page-change handling should keep working the same way without that direct coupling.

PageChangeAdapter extends ViewPager2.OnPageChangeCallback and switches on kind. In the scroll-state path, kind 0 calls pager.updateCurrentItem() when the state becomes idle (0). In the page-selected path, kind 0 compares viewPager2.mCurrentItem with the new index. If they differ, it stores the index and calls mAccessibilityProvider.onSetNewCurrentItem(), so the accessibility provider is not notified again for a page that is already current. Another case clears focus and, if the pager still has focus, calls mRecyclerView.requestFocus(2). Every one of these touches package-private or internal members from outside the androidx.viewpager2.widget package.

I plan to route all of them through one small helper class placed in androidx.viewpager2.widget, so it can legally see those members, and have app.core call only that helper. I prefer this to scattering reflection through each caller, and it keeps the dependency on internals in one place. PagerTask and CalendarScrollRunnable need the same treatment. PagerTask's kind 0 sets the current-item-dirty flag and reports a data-set change. CalendarScrollRunnable gets a matching helper for MaterialCalendar so it can smooth-scroll the month list. The helpers have to keep the exact behaviour: the inequality guard stays in the caller, and requestFocus keeps direction 2. A test should pin down that selecting the already-current page does not call onSetNewCurrentItem, that selecting a new page does, and that the current item is synced only when the scroll state is idle.